The list-binding tests in ListBindingsTest host their layouts in the real launcher activity, HomeActivity. On start, that activity fetches the station's feeds, and the fetch races the test's own view-model data, so results can be flaky. The tests need a neutral host that does no work of its own.

Right now `show` calls `activity()`, which builds and sets up HomeActivity through Robolectric. It then inflates the layout with that activity's inflater and makes the activity the binding's lifecycle owner. Being the launcher, HomeActivity starts its own loading of the station's feeds. That work can write into shared state, such as what the play bar and the items show, while the test is asserting on the view model it passed in. Both sides compete, and which one wins depends on timing.

The test only needs a layout inflater and a LifecycleOwner, so I'll build a bare ComponentActivity through Robolectric and use that instead. Mocking HomeActivity's repositories would also work, but it couples the test to startup details it doesn't care about. Other uses of `activity()` probably still need HomeActivity, so that helper can stay. I'll leave a short comment explaining why the launcher isn't used here. The tests should pin down that the bound RecyclerView reflects only the supplied view model's items.